The right-profile liveness checker hardcodes its fallback values for the no-face limit, the required pass count and the profile threshold. The base checker already defines these as named constants. The fallbacks should come from one place so the constants and the checker cannot drift apart.

Right now CheckingRightProfile reads NoFaceDetectionThreshold, TotalNumberOfPassedRightProfileTests and RightProfileThreshold from the face config properties. When a key is missing it falls back to the literals 20, 3 and 6. AbstractActionChecker already holds f_RightProfileThreshold (6.0f) and i_PassedRightProfileThreshold (3). Changing either constant would have no effect here, which defeats the point of having them. So I'll pass those constants, plus the base class's no-face constant i_NoFaceDetectionThreshold, into the same Integer.toString and Float.toString calls. The property lookup stays as it is.

Behaviour should not change. Float.toString of 6.0f gives the same string as Float.toString(6), and the integer defaults match. I still need to confirm that i_NoFaceDetectionThreshold in the base class is 20. CheckingLeftProfile falls back to 5000 for the no-face limit, so I'll leave that checker's value alone rather than quietly unify it. A test should load empty properties and check that the defaults resolve to 20, 3 and 6.0. It should also check that a configured value still overrides each one.